Several comments in the game canvas class talk about variables that the surrounding code does not use, such as cursorY, textX, cardYen, selectedColumn, cardCheck, cardOwner, ownTeam and teamCount. The code they describe actually works with rowY, margin, focusIndex, cursorSlot, squadSlot, highlightedIndex, ownClub and unitCount. Someone reading the drawing code has to guess which real variable each comment means, and that is slow and easy to get wrong. Please make these comments name the variables that the code next to them really reads and writes. Drawing behaviour must stay exactly the same.

The drawing code in this class is full of explanatory comments, and many of them refer to identifiers that do not match the code beside them. In the table row routine, the comment says "cursorY ends one lower than on entry", but the next statement is rowY--. The drawDetailPanel doc lists textX as overwritten, yet the body assigns margin = width/5 before drawRatingBars. On screen 10 the cursor box is computed from cursorSlot, while its comment describes it in terms of selectedColumn. The section cursor test checks focusIndex, but its comment calls it cardYen. The outline and card-view comments talk about cardCheck and cardOwner, while the code sets squadSlot and tests squadSlot > 10. Game colouring compares home and away with ownClub, but the comment says ownTeam. The standings paging uses gameState.unitCount, but the comment says teamCount.

Each of these comments was clearly written for the logic that sits under it. Only the names are stale. The numbers and conditions they give still hold, except the screen 10 example, where cursorSlot 1 with 16-pixel cells gives x = 81 and width 30, not 80 and 32. The -7 row mapping is still there as squadSlot - 7 == row. The 10-row offset in "row 0 shows standings[10]" still follows from row + unitCount / 2 with 20 units. The -16384 colour and the -6 and -3 colours are still the values the code passes. So, apart from that example, I only need to swap each name for the variable the code really uses. I do not need to change any of the reasoning in the comments except that example's numbers.

The other option would be to rename the variables so they match the comments. I am not doing that. Names like rowY, squadSlot, focusIndex and unitCount are used all through this very large class, and probably in gameState too. Renaming them would touch a lot of executable code and add risk for no change in behaviour. The comments are the cheap side to fix, and they are the side that is wrong.

A few spots need judgement rather than a plain swap. In the squadSlot outline comment, "the same -7 row mapping as cardYen" becomes "as the cursor". The cursor there is tracked by focusIndex, and "the cursor" says the idea more clearly than repeating one more variable name. The rating-bars comment ends up saying margin is "put back to the margin". That reads a little awkwardly, but it is accurate, because the variable is restored to its usual margin value. For the card-view comment, I map cardOwner to highlightedIndex, since that is probably what the branch sets beside squadSlot. I should confirm that against the lines just after the row == focusIndex check before I commit to it. In the multi-page numbering comment, both mentions of teamCount become unitCount, and the example with 20 teams starting at 11 stays as it is.

Nothing else in the file has to change, because no statement changes. I should still search the whole project for the stale names: cursorY, textX, cardYen, cardCheck, cardOwner, selectedColumn, ownTeam and teamCount. Comments elsewhere may have drifted the same way, and any real identifiers with those names would tell me whether a comment meant something else. Where a stale name turns out to be a live field, I would leave that comment alone.

Since this is comment-only, no runtime test can detect it. The useful check is that the class compiles to the same output as before, which shows no code was touched by accident. A simple text search for the old names inside this class's comments should also come back empty. That search would catch regressions the next time someone copies one of these comments.